This file no longer builds. It calls Intrinsics.areEqual without importing it, and it still refers to the companion, node-factory and node-setter types by names that other parts of the project have since changed. There is also a runtime problem: when this wrapper's restart scope re-runs, the restart block probably dispatches to the wrong case. The file should compile against the current types, and recomposing this wrapper should re-invoke this same composable.

The wrapper in ShapeTokensKt emits a layout node the usual way. It reads the composite key hash and the local map, materializes the modifier, and starts a reusable node. It creates the node only while inserting and reuses it otherwise. Then it sets the measure policy and the resolved locals, and writes the key hash only when it is new or differs from the remembered value. Part of this no longer resolves. Intrinsics is used with no import. ComposeUiNode.Companion, NodeFactories.layoutNode and the NodeUpdater type are probably now UiNode, NodeConstructors and NodeSetter. I'll add the kotlin.jvm.internal.Intrinsics import and switch to those names. The node-building logic itself stays as it is.

The second issue is the restart block. SwitchDispatcher takes the content, the changed flags and a byte that chooses which body to run. This wrapper passes 0, which probably belongs to a different composable sharing the dispatcher. Its case for this wrapper is probably 3. I still need to open SwitchDispatcher and confirm that case 3 calls this function with content and changed in that order. I also need to check that no other wrapper in the file relies on case 0 meaning this one. Building a separate restart lambda would be an option, but it would duplicate what the shared dispatcher already does, so I'll just correct the byte.

A test should force a recomposition of this wrapper, for example by changing a state its content reads. It should then check that this composable's group runs again and that the node is reused rather than created a second time.